The playback state flags on the sound engine have misleading names: "stopped" is true while a history record is playing and "running" is true while it is paused. This makes the history and measure screens hard to read and easy to break. The flags should be named for what they mean, with playback behaving as before.

Today the playback write task sets stopped to true and running to false when it starts. It keeps writing while stopped holds, sleeps 50 ms per check while running is set, and clears stopped at the end. So stopped really means playing and running means paused. In this fragment, resetMeasureView hides the countdown overlay when running is set, which is the paused state. The history-mode switch and finishMeasure call it when stopped or running is set, meaning playing or paused. Each test reads backwards.

I could keep the names and flip their meaning, but that would invert every condition and risk silent mistakes. A pure rename to playing and paused leaves every check logically the same. Every reader and writer has to change together: the click listener (including the pause and resume calls it makes), the progress runnable, the measure listener, the write task and HistoryTest. I will also check that the write task's finish callback reports the end of playback, not its start. HistoryTest should pin the meaning down: playing and not paused after play, paused after the second tap, still playing once the record loops, and not playing after stop.